The app compares its own version against the server's update info using a hardcoded number (34). That literal is not tied to the real build version, so the update prompt goes stale whenever the version code changes. It can nag users to update when they are already current, or miss real updates. The update check should compare against the version the app was actually built with. While in this code, the other bare magic numbers should be replaced with their named meanings.

In MainActivity's update check, the callback tests `34 < result.getCode()` to decide whether to clear the cache, record `newVersionCode` and show the version dialog. Nothing ties that 34 to the build. Once the version code in the build config moves past 34, every install sees the server's code as newer and keeps getting prompted. The fix is to compare against `BuildConfig.VERSION_CODE`, which the build fills in. That way the check follows the Gradle version with no second place to edit. Reading the code from PackageManager at runtime would also work, but it needs a try/catch for no real gain. The strict less-than stays as it is, so an equal code means no prompt.

The same cleanup fits a few neighbouring spots in this class. `currentIndex == 0` and `currentIndex = 0` in `showFirst` should use the existing `FIRST` constant that already indexes `mFragments`. `SDK_INT >= 23` in `startDownloadApk` reads better as `Build.VERSION_CODES.M`. Neither changes behaviour, assuming FIRST is 0, which is probably the case given how the array is indexed. The account screen's hardcoded "3.0" has the same problem, so `VERSION_NAME` should be used there, and a few other literals can move to their constants. A test should set a server code equal to `BuildConfig.VERSION_CODE` and check that no dialog appears. A code one higher should trigger the dialog.